The shared badge counters in ResultCodes have misleading names: `status`, `retryCount` and `errorCount` actually hold the unread count on my questions, the count of new questions in the search feed, and the count of new reservations. `currentPath` is misnamed the same way. Anyone reading the home screen, tab bar or tests has to guess what each counter means. The fields should be named for what they count, with behaviour unchanged.

In this handler, one matched incoming message bumps `ResultCodes.status` and writes the running total into `myQuestionReminder`. Message 334 hides `searchQuestionReminder` and zeroes `retryCount`. A comment on the indicator-reset path also names `retryCount`. Elsewhere, `UnreadCountTask` fills `status` from the server's unread count. `NewQuestionCheckTask` counts newer search entries into `retryCount`. `DesktopView` lights the famous-doctor badge from `errorCount`. None of this is about status, retries or errors, so I'm renaming the fields to `unreadQuestionCount`, `newQuestionCount` and `newReservationCount`. I'm also renaming `currentPath` to `pendingReservationId`.

This is a plain rename, not a move to a new holder, so the logic stays exactly as it is. The increment, the reset to 0, the `> 0` checks and the clamping in `HomeItemClickListener` all behave the same. Every reference has to change at once: the handler, `ActivityHome`, the listeners, both tasks, `DesktopView`, and `ConsultationTest`'s `freshStart` and waits. Comments that name the old fields have to change too. Users of `currentPath` probably live elsewhere and still need a look. The existing consultation test should pass unchanged apart from the names, and it pins the reminder showing "1".